The step-fetching code calls Single operators under short, unclear names (H0, c1, a0) rather than the names RxJava 2's Single actually exposes. That makes the week-of-steps and per-day step chains hard to read and review, and it probably keeps this code from building cleanly against the io.reactivex library the project imports. The wanted outcome is that these chains use the standard operator names for observing on a scheduler, subscribing on a scheduler and flat-mapping. Behaviour stays exactly as it is now: same threading, same request order, same oldest-first list with today last.

Right now FitStepApiWrapper builds two Single pipelines. The first fetches today's per-minute steps with getTodayStepsData and moves it onto appSchedulerProvider.io() with two calls, H0 and c1. It then runs a0 with an anonymous Function holding a shared fitStepList. Inside that, parseStepsBucket(getPerMinuteStepDataResponse(...)) is called for startTimeList/endTimeList indices 0 through 6, each followed by a nested a0 step that appends that day. Today's entries go last. The second pipeline, further down, requests one window from startTime to DateTimeUtilities.getStartOfNextDayInMillis(startTime) and chains a0 into a Function that adds into totalFitStepList.

The trouble is the names. H0, c1 and a0 say nothing about what they do, and they are probably not what io.reactivex.Single offers, so this file most likely fails to build against the real library. The sibling controllers (SyncFitnessDataController, UserProfileController, SyncSupplementaryFitnessDataController) use c1 and H0 the same way, and UserProfileController uses a0 too. In every case the pattern reads as c1 = subscribeOn, H0 = observeOn, and a0 = flatMap taking a Function to a SingleSource. That mapping fits the signatures here too. a0 always takes a Function<List<FitStep>, SingleSource<? extends List<FitStep>>> or a lambda returning a Single, which is flatMap's shape. H0 and c1 each take a Scheduler.

My plan is a straight rename to observeOn, subscribeOn and flatMap, with the call order kept exactly as written. In the first chain that means observeOn(io) comes before subscribeOn(io). In the other controllers subscribeOn comes first. Since both use the same io scheduler and subscribeOn takes effect wherever it sits in the chain, swapping them would change nothing in practice. I still won't reorder them, because this change should not alter behaviour. I also considered flattening the seven nested flatMaps into a loop or concat. That would read better, but it changes structure and error handling. The comment explains that only the first request's exceptions are caught by the surrounding try and that exceptions in the nested mappers are not caught there. A refactor would blur that, so it stays out of this change.

Some edge cases need to keep working. fitStepList is a field of the anonymous Function, so each subscription to the outer chain gets the instance created when the chain was built. Re-subscribing the same Single would keep appending to it. That is existing behaviour and the rename doesn't touch it. The nested lambdas capture startTimeList and endTimeList by index, so those lists still need at least seven entries. The per-day chain's totalFitStepList accumulation is also untouched.

Other call sites across the project probably use the same three names and need the same rename so everything resolves against RxJava. The other files show related accessors too, such as HttpException's a() becoming code(). I still need to check whether this file uses any other opaque accessors beyond the operators.

A test should pin down the result. Given stubbed per-minute responses for seven past windows plus today, the emitted list should have the days in window order with today's entries last. A trampoline scheduler substituted for appSchedulerProvider.io() should be enough to show the chain completes. A second test should cover the single-day path, checking that its window ends at the start of the next day and that its results land in totalFitStepList.